The reader's coroutine classes, PlaybackCoroutine among them, still import a project-local TransferScope and a Continuation from the coroutines package. The rest of the code now works against the standard kotlinx.coroutines CoroutineScope and kotlin.coroutines Continuation. These classes should use the standard types so the invoke casts match what callers actually pass.

PlaybackCoroutine.invoke switches on variant. In both branches it casts the input to TransferScope and the completion to Continuation, builds a new PlaybackCoroutine with the playback and that continuation, runs invokeSuspend with Unit.INSTANCE and returns Unit. The scope is never used after the cast, so the cast acts only as a type check. If callers now hand in a kotlinx.coroutines CoroutineScope, that check would fail at runtime unless CoroutineScope happened to implement TransferScope, which I doubt. I'm moving the import and both local declarations to CoroutineScope, and Continuation to kotlin.coroutines.Continuation. I'm keeping the casts rather than dropping them so the body keeps its current shape. CoroutineBase stays in continuations.

The same swap has to land in the sibling coroutines. TtsPlaybackControl, ReaderLoadCoroutine, NavigatorSetupCoroutine, EpubViewCreatedCoroutine and BackgroundWork all get it. EpubViewCreatedCoroutine also needs its Boxing call moved to kotlin.coroutines.jvm.internal.Boxing.boxInt. A test should launch each variant from a real CoroutineScope and check that no ClassCastException occurs and that Unit comes back.